When the loading screen first appears, its title can show a bare message id instead of readable text, because the title is set before the messages are loaded. The tip is already fixed. The title should also show real text from the first frame.

In LoadingStage.act, once isReady() is true and loadingPanel is not yet among the root's children, the panel is added, its progress is reset to 0, and its body gets a random tip. The comment explains why: before isReady loads the messages, getMessage returns the bare id. The state's title does not get the same treatment. It is probably set earlier by showState, while only ids are available. The simplest fix is to call showState(this.state) in that same block, so the title is re-resolved at the moment the tip is. Because resetState removes the panel, the title is also applied again each time the panel is re-added. I still need to check that showState does not overwrite the progress or the tip just set.

The test in StartTest should check the first visible frame, not the state after a long wait. It should wait for "Tip: " and assert that the labels read "Loading textures and sounds..." followed by the tip. Then it waits 120 as before to reach the "Network Failed" dialog.